The face list on the make-video screen reads whether an item is a join face, but the face item model now exposes that check as a function, not a property. The adapter must follow so the list still builds and join faces keep their special display and tap behaviour.

FaceListAdapter reads info.isJoinFace in two places. When binding a row, a join face takes precedence over chosen feature media: the row shows the picked face and sets btnChange to INVISIBLE, not GONE, so the row keeps its layout. In the click listener, a join face calls Toaster.showResource with join_can_not_change_tips instead of calling listener?.onItemClick. The face item type now probably declares isJoinFace as a function, likely derived from other state rather than a stored flag. Property-style access then no longer resolves, so both sites have to call isJoinFace().

This is only a call-site fix, and both branches keep their behaviour. It is worth searching the project for other readers of the old form, such as code near MakeVideoFragmentV2, which also uses this adapter. A test should cover both cases: a join-face item hides the change button and shows the tip on tap, while a normal item reaches the listener with holder.adapterPosition.